The parameter names in the message executor and dialog APIs are misleading. The string passed to the dialog is really its title, yet it is called resourceID or description in different places. The onPaneMessage overloads use meaningless names like i, j, st and description. I want names that say what each argument is, so that implementers of ILbsMessageExecutor and the dialog code stop misreading them.

Today the second argument of ILbsMessageExecutor.onMessageShow is named resourceID. In ILbsMessageDialogImpl.showLbsMessageDialog and its emulator and Swing implementations it is called description, but JLbsMessageDialog passes it straight to the base dialog as the title. The test executor even assigns resourceID to a field called title. The onPaneMessage overloads take (i, description, st, j, message), and description and message are ints, which is confusing. I rename the string to title everywhere. I also give onPaneMessage the names type, messageId, message, controlTag and itemTag, keeping width and resourceid on the longer overload.

This is a pure rename. Parameter names are not part of Java signatures, so callers and the order of arguments stay as they are. I still have to update each implementation so they stay consistent: the emulator, the Swing impl, the JLbsMessageDialog constructor and its javadoc, the interface docs, and the test executor in JLbsMessageUtilTest. Existing tests should keep passing unchanged. The one that matters is that the title field the test executor captures still receives the string the dialog shows as its title.